On the user profile screen, two things go wrong. If loading the user's personal information fails, nothing happens: the user sees no message and nothing is logged. Blocking a user whose phone number has not been obtained still tries the IM-side block with a value derived from an empty string. Failures should tell the user whether they are offline or hit a network error. Blocking should only touch IM when a phone number is known.

The error callback of the personal-information request in UserInfoActivity is empty. A failed request is therefore silent for the user and leaves no trace for us. I'll log the throwable with Log.e so failures can be diagnosed. I'll also toast a message based on NetworkUtils.isConnected(): the un_network string when offline, network_error otherwise. Both strings are read through Utils.getContext().getString. I'm assuming those resources exist, which I still need to confirm, along with the Log and NetworkUtils imports.

In blockUser, the success branch always calls InitImUtils.addBlackUser with an uppercased MD5 of userPhone. When the phone number was never fetched, that would hash an empty string and block an IM account that means nothing. I'll call addBlackUser only when userPhone is not empty. The "已拉黑" toast stays either way, because the server-side block still succeeded. This relies on userPhone being non-null; I should check where it is initialised. The Javadoc should be updated to say IM is blocked only when the phone number is known.

Tests should pin down three things: the offline and online failure toasts, and that no IM call happens with an empty phone.